Fragments that let users take a photo, pick one from the album, or place a call ask for runtime permissions using bare numbers like 101, 102 and 106. The same numbers must match in the request and in the permission-granted handler across many screens. Any slip sends a grant to the wrong branch or to none. These codes should be shared, named values so the request and the handler cannot drift apart.

In this fragment, the picture dialog calls PermissionUtils.request with 106 for the camera and 101 for the album. The permission callback then switches on those same literals. For 101 it starts the album with ALBUM_REQUEST_CODE. For 106 it sets picPath to a timestamped file under SAVED_IMAGE_PATH_DIR before the camera starts. The literals only work because each site repeats them exactly. A comment has to explain them, and PerfectCompanyFragment and CertificationCompany1Fragment also use 102 for calls. I want to point both sides at named constants on PermissionUtils: REQUEST_RW_EXTERNAL, REQUEST_RW_CAMERA_EXTERNAL and REQUEST_CALL_PHONE. Keeping them beside request() means each code sits next to the permission set it stands for. That is better than private constants in each fragment.

The constants must keep the old values. A Java case label needs a compile-time constant, so they have to be static final ints. Every fragment that passes these codes needs the same swap, or a leftover literal will quietly break. A test should check that each constant still maps to the permission set the old literal did.